The stroke-width picker dialog does not build. It refers to a callback type and to seek-bar and OK-button listeners with unclear dollar-sign names that nothing in the class defines. The dialog should work on its own. Moving the seek bar should update a live preview and a numeric label. Pressing OK should report the chosen width, from 0 to 22, to the caller together with the edited element, which is null when the shared paint is being edited. Callers need a properly nested callback type named PaintWidthSetting.PaintSizePickerCallBack so the finger-paint screen can compile against it.

Right now `PaintWidthSetting` declares its `callback` field and constructor parameter as `PaintWidthSetting$PaintSizePickerCallBack`. It builds its listeners with `new PaintWidthSetting$1(this)` and `new PaintWidthSetting$2(this)`. The class defines none of these types, so the file probably fails to compile. The two related dialogs, `PaintModeSetting` and `NPColorPickerDialog`, have the same problem and are being fixed in the same pass.

I'll declare the callback as a public nested interface, `PaintSizePickerCallBack`, with a single method, `onSizePicked(ColoredElement element, int width)`. Its doc will state the 0 to 22 range and that element is null for the shared paint. The listeners become named static nested classes, `WidthSeekBarListener` and `OkClickListener`. Each holds the owning `PaintWidthSetting` and reaches its package-visible fields.

I prefer named static classes over inline anonymous ones. They follow the explicit reference to the outer instance already implied by the `(this)` constructor calls, and they match the shape I'm giving the sibling dialogs. `FingerpaintActivity` then switches its field type and anonymous implementation to the dotted `PaintWidthSetting.PaintSizePickerCallBack`. I still need to check that nothing else refers to the dollar-sign names.

The seek-bar listener has one subtle point. It stores the raw progress into `strokeWidth`, so 0 is a legitimate picked width. Only the preview height and the text label are floored at 1, so the preview strip never collapses to nothing. It sets `previewParams.height`, reapplies the layout params to `sizePreview`, and writes the label into `sizeText`. It also logs the progress through `Util.logNotepad`, which needs a new import. The start- and stop-tracking callbacks do nothing.

The OK listener simply forwards `element` and the last `strokeWidth` to `callback.onSizePicked`. A test should pin down several cases. At progress 0, `strokeWidth` should be 0 while the preview height and label both show 1. At an in-range value such as 22, width, height and label should all agree. After a few seek-bar moves, OK should deliver the last progress value and pass the dialog's element unchanged, including null. A compile check of `FingerpaintActivity` against the nested interface name would also catch any caller still using the old names.